Several activities store values in local variables that are read only once, such as a notification helper, a broadcast's extras bundle, and a picked image's Uri. This adds noise and, in some places, imports that are otherwise unused. The code should pass these values directly, so it reads more plainly while behaving exactly the same.

In MainTabActivity, sendNotification fetches NotificationUtil.getInstance(this) into a local and then calls sendNotification on it once, with id 12006, the title and message extras, and true. The broadcast receiver branch for PUSH_MSG and PUSH_KICK copies intent.getExtras() into a local bundle only to pass it to processPushMsg. Neither local is used again. Chaining the call and passing the expression inline evaluates the same things in the same order, so null extras and argument values behave as they do now. I am not adding any null handling, since that would change behaviour.

The same cleanup applies to the gallery branches (result code 10009) in RealnameCertification, AddExperienceActivity and AddSkillAuthActivity. There, data.getData() can go straight into SelectImageUtil.getImgPathByUri. Once the Uri local is gone, android.net.Uri is probably unused in those files, so I drop the import and check that they still compile. No new test is needed. Existing notification and image-pick flows should still behave as before.